The private file-reading helper in YCCodec is awkward to read. Its file parameter is called `fileInDir` even though it is just a file, and its encrypt flag is a boxed `Boolean`. It also ends with a temporary variable that is returned straight away. Please tidy it so the code reads cleanly, without changing behaviour.

Right now `readFile` takes a `File fileInDir`, opens it, reads `fileInDir.length()` bytes into a buffer and closes the stream. After the bytes-read check it turns the bytes into a UTF-8 string and calls `encrypt` or `decrypt`, storing the result in `processedContent` just to return it. The name `fileInDir` suggests a directory relationship the method doesn't care about, so I'll rename it to `file` and update the two uses. The `Boolean isEncrypt` becomes a primitive `boolean`. The ternary already unboxes it, so a null would have thrown there. The primitive makes that explicit, and the method never needs null.

I'll return the ternary directly rather than keep the temporary. The `name` parameter and the stream handling stay as they are, since this is meant to be a rename and simplify only. Callers probably pass a primitive or a non-null `Boolean`, so they should compile unchanged, but I'll check the call sites. A round-trip test should confirm that encrypting then decrypting a file gives back the same content.